The parry drill is too strict at the moment of contact. The verdict is given on the exact tick the dummy lands, so a click that comes a tick or two later is thrown away and the player is told they did not try. I want a short grace after contact in which a first attempt still counts and is judged. There is a second problem: if a new drill starts right after a verdict, the cleanup scheduled by the old drill removes the new dummy before it can reach its own verdict. That should stop happening.

Today `tick` sets `contactAt` when the dummy comes within 1.9 of the player and calls `judge` on that same tick. The attempt handler swallows anything once `contactAt >= 0`. A click one tick after landing is therefore counted as a try but ignored, and the verdict has already been sent. Human reaction, and probably network delay, make that window too narrow. Separately, `judge` schedules `Later.after(10, () -> stop(p))` without checking which drill is current. A `/gluttony test parry` issued inside those ten ticks gets its new dummy removed by the old callback.

My fix is to defer the verdict instead of changing the judging rules. At contact I judge only if an attempt already exists. Otherwise the attempt handler still accepts a first attempt while the game time is at most `contactAt + 2`, records it, and calls `judge` at once. If nothing arrives, `tick` judges at exactly `contactAt + 3`. Both paths check `attempted`, so a drill is judged only once. An attempt after the grace, or a second one after contact, is still swallowed, and the `tries > 3` cap still runs first. I still need to check how `judge` treats an `attemptAt` later than `contactAt`, because a click in the grace has to come out as a parry. For the stop, I capture `d` and only call `stop(p)` if `DRILLS` still maps the player to that same drill. Keying cleanup on the current drill is simpler than trying to cancel the scheduled task.

The test needs to pin two things. With the dummy landing on tick 18, a left click at tick 19 must produce "PARRIED". A drill started straight after that verdict must still run to its own "Hit - you did not try" at tick 30, which proves the stale stop no longer removes the new dummy.